The amount formatter in the digit answer input can crash the app. When the text cannot be parsed as a number, the conversion throws. On devices with a non-English locale, the grouping and decimal characters can differ from the expected "1,234.50". The formatter should never crash, and it should always produce US-style output.

Right now the formatting method removes commas from the input, builds a DecimalFormat with the pattern ",##0.00", and calls Double.parseDouble on the result. There are two problems. First, parseDouble throws NumberFormatException when given something like "-" or "1.2.3", and nothing catches it. Second, a DecimalFormat built without explicit symbols uses the device's default locale. On a German or French device the output can use "." or a space for grouping and "," for decimals. That breaks the comma-grouped format the code expects, and it also breaks our own comma stripping if that output is fed back in later.

I'll pin the symbols to Locale.US. I'll wrap the parse in a try/catch that falls back to returning the input. To make that work, the stripped value goes into a separate variable, so the caller gets back the original text rather than a version with the commas removed. Empty input still returns "". A test should check that "1234.5" gives "1,234.50" under a non-US default locale, that already-grouped input like "1,234" gives "1,234.00", and that an invalid string comes back unchanged without throwing. Callers that feed the result back into the field probably need a look.